Window conversions on lookahead layout coordinates give wrong answers. Calling localToWindow returns the same position whatever local point is passed in. The round trip through windowToLocal does not come back to the starting point either. The local offset adjustment also adds the node coordinator's position inside the root when it should take it away. The result is that anything placed or hit-tested in window space through these coordinates lands in the wrong place.

getLocalOffset is meant to give the gap between this lookahead coordinator and its node coordinator. Today it takes the position inside the root lookahead and adds the node's position inside the root's node coordinator. The two positions are in parallel spaces, so the gap is their difference, not their sum. The doc comment states the sum too, so it has to change along with the code. localToWindow has a worse fault: it computes minus(0L, localOffset). It drops localPosition entirely, so every input maps to the same window point. I'll subtract the offset from localPosition before handing off to nodeCoordinator.localToWindow.

windowToLocal must invert that. If forward is subtract-then-convert, the reverse is convert-then-add. Right now it subtracts after the conversion, which doubles the error instead of undoing it. I'll switch it to plus and fix its comment. The comment also says the screen and root conversions subtract the offset. I still need to check those methods for the same mistakes. Tests should cover three things. localToWindow must vary with its input. windowToLocal(localToWindow(p)) must return p when the offset is nonzero. When the lookahead and node positions coincide, the offset must be zero.